The debug menu's info toggle is documented as logging "revenue and map history" on every click, but it actually logs the mine's revenue and the map model's revenue. The comment should describe this correctly, and leftover unused imports in the debug menu should go.

In DebugMenu, the info toggle's click handler flips GameRenderer.showInfo and updates the button text with getInfoText(). It then calls Miner.logRevenue() and Game.getInstance().getMapModel().logRevenue(). Both calls log revenue, one for the miner and one for the map model, and neither is named for history. The comment above them still says "map history", which probably no longer matches what the map model's logRevenue reports. I will reword it to say the click logs the mine and map revenue, and keep the note that this happens whether the toggle is switching on or off. Behaviour stays the same.

While I am in this file, java.util.Collection is imported but, as far as I can tell, not used, so I will drop it. Comparator may still be in use, so I will leave that import alone. Only this file changes, but I still need to check that the map model's logRevenue does what the new wording claims. A test could click the toggle twice and check that showInfo flips each time and that both revenue logs are triggered on each click.